Calling the native `show` toast method in `CommModule` can crash the app. On some devices `Toast.getView()` returns null, and the code then dereferences it to recolour the toast. The message should still appear, even when the black-background, white-text styling is unavailable.

Right now `show` builds a toast with `Toast.makeText`, takes its view from `getView()`, and without any check calls `getBackground().setColorFilter(...)` on it. It then looks up `android.R.id.message` to set white text. If `getView()` returns null, which probably happens on newer Android versions where text toasts no longer expose a view, the first call throws and `toast.show()` never runs. The same styling pattern exists in `CustomerModule` and `CustomerServerModule`, and they need the same fix.

The smallest fix is to put the recolouring inside a null check on the view and always call `toast.show()` afterwards. That gives the stock toast appearance where styling isn't possible. I won't replace the toast with a custom layout here, because that would change how it looks everywhere. I'm only guarding the background and `findViewById` result through the view check itself. A test should confirm that `show` doesn't throw and still shows the toast when `getView()` is null.